WebNewActivity has fallen out of step with the shared activity base class that the other screens have moved to. It still overrides and calls the older names for the message callback, the loading-dialog check and the resource-id toast. It also hands async pay and order tasks a context where the other screens now give them the activity's handler. Separately, when a WeChat order JSON fails to parse, the code calls a reporting helper that does not exist. The screen should build against the current base class and keep its payment, loading and error behaviour unchanged.

Today WebNewActivity mixes older base-class names into an otherwise ordinary payment web screen. Its progress handler calls isLoading() to decide whether to hide the dialog (when msg.what is 40 or more) or show it (otherwise). User feedback goes through showTip(int) in thirteen places: the Google, WeChat and Alipay flows, and the order and purchase failures. Alipay results arrive in an override named handleMessageResult, which calls super with the same name. The Alipay task is built with getContext(), and the Google order submission builds a_2 with the raw context field.

The other activities in this same migration now override handleMessage and pass a handler field to their tasks. They use showToast for resource ids and showToastMessage for strings. So the base class probably exposes handleMessage, showToast(int), getHandler() and isLoadingShowing() now, and the old names either no longer exist or no longer get called. That would leave this activity broken in two ways. Its handleMessageResult override would never be reached, so Alipay results would go unreported. And its showTip and isLoading calls would no longer resolve. The catch block for JsonSyntaxException also calls reportPayOrderError, which is not defined in this class. I still need to confirm that no superclass provides it.

The fix is a rename onto the current base-class API, not a reimplementation. I will override handleMessage and keep calling super first, as WriteCommentActivity does. showTip(int) becomes showToast(int), and the two isLoading checks become isLoadingShowing. I could add local showTip and isLoading shims instead, but that would keep a second vocabulary alive in one screen while the rest of the app drops it. The task constructors get getHandler() instead of a context, since their results come back as messages such as R.id.w_AliPay that handleMessage switches on. I will check that AliPayTask and a_2 really take a Handler in that position. The error-view parameter annotation also moves from ErrMsgView.ErrorMsgId to ErrorMsgRes, probably to match a rename in that view. That is worth confirming against errorView.setErrorMsg.

For the missing reporter I will add a small private method in this class. It logs the bad order JSON through Logger.log under PAY_LOG_TAG, the tag the Google purchase path already uses. Keeping it as a local log call avoids inventing any network reporting. It also keeps the catch block as it reads: show the toast, then report.

I must keep several behaviours intact. The 40 threshold and the show/hide direction in the progress handler stay the same. The Alipay status mapping stays the same: "9000" shows success, "8000" shows wait, and anything else shows failure. The early breaks in the WeChat path, when pay is unsupported or the JSON is empty, keep their toasts. The Google purchase failure path still returns after its toast. Fragments do not take part in this rename. FragmentBookAbout moves to handleMessage2 and FragmentBookComment to showToastRes, so I should not copy the activity names into fragment code.

A test should first confirm that the screen builds against the base class. It should then check that an R.id.w_AliPay message with each status string produces the matching toast through handleMessage. The progress handler should hide the dialog at what ≥ 40 only when it is showing, and show it below 40 only when it is not. A malformed WeChat order JSON should raise the parse-error toast and write one log line under the pay tag.